In SpecialAirHomeActivity's setIndicator, the local holding the TabLayout's runtime Class is named tabLayout. That reads like a TabLayout instance and sits awkwardly beside the tabs parameter. It should be renamed so it plainly says it holds a Class, consistently with the other screens that have the same helper.

Right now setIndicator takes tabs.getClass() into a local called tabLayout. It calls getDeclaredField on it, first for "mTabStrip" and, if that throws NoSuchFieldException, for "slidingTabIndicator", the name the comment ties to design 28. The name tabLayout hides that the variable is a Class object used for reflection rather than the widget. That matters in a method that also handles the tabs instance and the tabStrip Field. I am renaming it to tabLayoutClass. Behaviour stays the same: the same lookups on the same runtime class, with no walk up the superclasses, as the existing comment says.

The same helper is copied into SpecialTourActivity, SpecialAirFragment, HotelAreaSearchActivity and PMsgActivity. The last two only try "slidingTabIndicator". I am applying the same rename in each so the copies stay alike, not pulling them into one shared utility in this step. A rename needs no new test. A compile and a quick look that indicator widths are unchanged is enough.